If the integrated ID list request fails, for example through a network error or a bad response, the updater stays marked as busy and never runs again until the app restarts. A failed update should still clear the in-progress state, so that later update attempts can run.

In IntegratedIdUpdater, the update guards itself with isUpdating. It returns early when the flag is true, sets it to true, and launches a GlobalScope coroutine. That coroutine calls getUpdateIntegratedIdList on the BookshelfApi made by LegacyApi.createApi, handles the result, and only at the very end calls isUpdating.postValue(false). If the request or the handling throws, the exception leaves the coroutine before that last line runs. The flag then stays true, and every later call hits the early return. I am not sure how GlobalScope's default handler treats an uncaught exception on this platform; it probably ends up in the thread's uncaught exception handler, so it may be more than just a lost update.

I am wrapping the body in try with a finally that posts false. The catch for Exception drops the error on purpose, with a comment saying so. I am keeping postValue because the code still runs off the main thread. A test should make the API throw, check that isUpdating goes back to false, and check that a second call sends a new request.